The success and failure callbacks in PlaybackTimesPlayerListener take a parameter that is just named `s`. A reader can't tell whether it holds a result payload or an error message. The parameters should have descriptive names so the callback code is easier to follow and maintain. Behaviour must not change.

PlaybackTimesPlayerListener implements CameraPlayerListener. Both of its overrides, PPSuccessHandler and PPFailureError, receive a single String named `s`. Each passes that string to PrefixLogger.logWithPrefix with a fixed prefix and the controller's TAG, and then forwards it to listener.onSuccess or listener.onFailed. Because both callbacks use the same name, nothing says what the string carries. On the success path it is the result returned for the day's playback times. On the failure path it is an error message.

I will rename the parameter to `result` in PPSuccessHandler and to `message` in PPFailureError, and update its two uses inside each method. In Java, parameter names are not part of the method signature, so the overrides still match CameraPlayerListener. Callers and other implementations need no changes. The log prefixes, the TAG and the forwarding calls stay exactly as they are. No new test is needed because behaviour does not change. A compile check that both methods still override the interface methods is enough.